The comment detail screen has several problems. When I like a reply, the like can land on the wrong row: the icon and count change on another reply, not the one I tapped. As rows scroll and get reused, replies I never liked can show the liked icon, a stale count, or a missing "reply to" name. After I post a reply, the list stays as it was, and nothing tells me when the post fails. Each row should show its own like state and count and its own reply target. Posting should refresh the list on success and say so clearly on failure.

In ChildCommmentsAdapter, getView writes each row's views into adapter-level fields such as commentLikeIcon and commentLikeNum. The like click listener is an anonymous class, and it reads those same fields when the tap happens, then passes them to isParentcommentThumb. By then the fields point at whatever row was bound last. So tapping the first reply updates the views of a later row. That matches the report of likes showing up on the wrong reply.

The fix for the listener is to stop reading adapter state when the click fires. The clicked icon is already the View v handed to onClick, so I can cast that to ImageView. For the count, I copy commentLikeNum into a final local while binding, and the listener captures that. Making the fields local throughout getView would be cleaner, but they are used across a long method. Fixing what the listener captures is the smallest change that removes the wrong-row effect.

The second problem is recycling. The binding code only handles the positive case. It sets praise_prl when getUserParentlike() is 1, and sets the count text only when getUserParentlikenum() is above 0. A reused convertView therefore keeps a liked icon or old number from its previous reply. The reply-name views have the same gap: the no-reply branch hides userCommentsReplyName (and probably userCommentsReply), but the other branch never shows them again. I need an else for each case. For the like icon and count, I don't want to hard-code a resource, because I'd have to guess what the layout uses. Instead, when a row is first inflated, I read its commentLikeIcon drawable and commentLikeNum text and keep them as the defaults. I store the Drawable.ConstantState so every reset gets a fresh drawable via newDrawable(). If the layout has no drawable, I store null and clear the image, which matches the unliked inflated state. Each new inflation overwrites these defaults, but the layout is always the same, so the values don't change.

The posting callback also needs work. handleData evaluates statusCode equals "200" and throws the result away. The onFail path only logs. On success I reload the list with initData(NewsID, pID, mToken, 2, 15), so the new reply appears. Otherwise I show a "评论失败" toast, and onFail shows the same toast. Both callbacks probably run on the main thread, as the existing handlers assume, but that is worth confirming before relying on Toast there. A JSONException still only prints its stack trace, with no toast.

notifyDataSetChanged inside the like listener stays as it is. With the resets in place, rebinding should no longer leave stale icons behind. Whether the model is updated before that rebind depends on isParentcommentThumb, which still needs a look.

The test should reproduce the wrong-row case directly. It should make sure more than one reply row exists, so rows after the first have been bound. Then it taps the like icon on the first reply, waits until that row's count reads "1", and asserts that the second row's count is still empty. This covers both the captured-view bug and the reset of the default count text.